The recharge screen and the WeChat pay result screen both pull the merchant's real WeChat app id from the shared constants. We want the code to carry only an obvious placeholder instead, so the project can be shared without that account identifier baked in.

Right now `RechargeActivity.initLogic` creates the WXAPI and registers it with `Constant.WECHAT_APP_ID`. `WXPayEntryActivity` builds its API with that same constant, and its comment notes that the id must match the one the payment was started with. My plan is to replace both uses with the literal "YOUR_WECHAT_APP_ID" and drop the now-unused `Constant` imports. Simply blanking the value inside `Constant` is the other option the code suggests, but the placeholder at each call site makes it plain to anyone configuring the app where the id goes.

The main risk is the two screens drifting apart. Both must carry the identical string, or pay results won't be handled. Whether `WECHAT_APP_ID` is read anywhere else, such as login or share, still needs a look. A quick check should confirm that both activities pass exactly the same id.